The calendar's stored filter still has leftover fields for downloaded-only, countdowns and entity status, and its filter uses a confusing name, mediaType. It should hold only what the calendar filter menu actually offers: view mode, content filter, and the monitored, premieres and finales toggles. This keeps the stored state and the menu in agreement.

CalendarFilterState now carries viewMode, mediaType, downloaded, showCountdown, showEntityStatus, and the three menu toggles, which default to false. The observer that builds it treats the Triple's third item as downloaded and the next two Booleans as the countdown and entity-status flags. I am trimming the state to viewMode, contentFilter and the three toggles, with no defaults. That way every construction site has to pass the toggles explicitly. In the observer, the Triple's Boolean becomes monitoredOnly, followed by premiersOnly and finalesOnly. Getting that order right matters, because swapping the two trailing flags would silently swap the premieres and finales settings.

Renaming mediaType to contentFilter forces every reader to update. In CalendarFilterMenu that means both the active-count check and the DropdownPicker's selected value. Other readers, such as the new CalendarViewModel, probably need the same check. A test should store each toggle separately and assert that the observed state returns it in the matching field. It should also check that the list filtering honours contentFilter and the toggles.